In the package-change screen, the variable that holds the month the new plan takes effect is named `workTimeTV`. That name reads like a TextView, which makes the date calculation confusing to anyone maintaining it. The name should say what the value really is. Behaviour must not change, including the December rollover into January of the next year.

Right now the code takes `month + 1` as the effective month and stores it in an int called `workTimeTV`. If that goes past 12, it resets the month to 1 and sets `workYear` to `year + 1`. It then writes "year年 month月 1号" into the `workTime` view. The logic is correct. The problem is the name: the `TV` suffix looks like the view-naming convention, and `workTime` itself is the view, so it is easy to misread which one is the number and which one is the widget. I'm renaming the local to `workMonth` so it pairs with `workYear`.

This is only a rename. The `> 12` check, the reset to 1, the year increment and the string format all stay the same. It matches the other renames going in alongside it, such as `list` to `contacts` and `error` to `intcode`. The local is used only inside this block, so nothing else needs updating. A test should pin down that month 12 gives the 1st of January of the next year, and that any earlier month gives the 1st of the next month in the same year.